The bind method of PollingDateAdapter is hard to read and review. Across more than a hundred lines it refers to the view holder and the current PollingDate only through the single-letter locals `h` and `d`. With the holder's many view fields and four event sources in play, a reader keeps having to scroll back to remember what each letter stands for. I want this method to read clearly at a glance, with descriptive local names. Binding must stay exactly the same: same views touched, same values, same order. This is purely a readability cleanup before further work on the polling rows.

Right now onBindViewHolder casts the incoming holder to PollingDateViewHolder and stores it in `h`, then takes `dates.get(position)` into `d`. Everything after that goes through those two letters. That covers the width calculation for the day and none-of-the-above cells, visibility toggling via bindDateVisibility, and the selected background. It also covers the holiday colouring of tv_day_of_week, rebuilding ll_event from the private events, activities, public events and device calendar events, the occupied and available status text, and the vote count and voter list. The method is long and dense with view field names like tv_status, ll_view_occupied_date and view_voted_list. In lines such as `h.tv_day.setText(Integer.toString(d.getCalendar_date().get(...)))`, the one-letter receivers carry almost no meaning.

There is no functional problem to fix. The problem is that the two most-used names in the method say nothing about what they hold. I plan to rename `h` to `dateHolder` and `d` to `pollingDate`. Those names say what each variable is without being unwieldy. `holder` is already taken by the parameter, which is why the cast result needs a different name.

I'm limiting this to a rename of these two locals. I'll leave the other oddities in the method for a separate change. One is that `dates.get(position)` is still called again for the selection check, the background choice and the expansion lookup, even though `pollingDate` already holds the same object. Swapping those calls would very likely be harmless, but it mixes a semantic-looking edit into what should be a mechanical rename and makes review harder. The loop variables named `e` are short-lived and local to each loop, so they stay. The `sevenDigitPaddedWidth` name doesn't match its comment about two digits, but that is also out of scope here.

The risk in a rename like this is missing an occurrence or accidentally changing an expression while retyping it. I need every use of `h` and `d` in the method to be replaced, including the spots where they are passed as arguments rather than dereferenced. That means `bindDateVisibility(h, ...)`, `addEventView(h.ll_event, ...)`, and the expandOccupiedDate and collapseOccupiedDate calls that take four and three of the holder's views. The LogUtil message that builds a string from `d.getCalendar_date()` has to keep its exact text apart from the receiver. Comments that describe behaviour, such as the ones on recycling, the event type codes and the INVISIBLE spacing, stay untouched.

Nothing outside this method needs to change. The names are locals, and no other class can see them. The fields on PollingDateViewHolder keep their names, so the layout binding and any other code using the holder are unaffected. I'll let the compiler confirm that no stray `h` or `d` reference is left behind. Since both names disappear from the method entirely, a missed one would fail to resolve.

For testing, the point is that behaviour is identical. A test should bind rows of each kind and check the resulting view state. That means a none-of-the-above row with a null calendar date, both with and without votes, and an occupied date where the expansion state is both set and unset. It also means an available date, with showVotes toggled. The checks should cover visibility of ll_info, tv_picked_count and view_voted_list, the ll_event child count matching the number of events, the status text, and the background colours. If no such test exists, a quick manual pass through the polling screen covering those row kinds would at least confirm nothing shifted.